Replying to a comment on a group dynamic's detail screen sends the wrong data to the server. The reply goes to the comment's ID as if it were the dynamic, with no target comment given. Replies should attach to the right dynamic and point at the comment being answered.

Today the send handler calls replyComment(replyCommentId, content, 0). replyComment hands its first argument to GroupDynamicApi.sendComment in the slot that probably identifies the dynamic being commented on. So the comment ID is sent as if it were the dynamic ID, and the third slot gets 0, meaning no reply target. The parameter names in replyComment (commentId, replyUserId) hide this. The third parameter was named for a user ID, but the only useful thing the caller has is replyCommentId.

I'll rename replyComment's parameters to dynamicId, content and commentId so they match how sendComment uses them. The caller then passes the activity's dynamicId first and replyCommentId third. I'm not adding a second method or changing sendComment's signature, because its positional meaning already fits. I still need to check sendComment's declaration to confirm the order is dynamic, content, comment. I also need to check what replyCommentId holds when the user is posting a top-level comment rather than a reply. A test should assert that sendComment receives the dynamic's ID first and the replied-to comment's ID third.